The static callback on TipDialog2 stays set after the dialog is dismissed. A later dialog that never sets its own callback can then fire a stale handler left by an earlier screen, and the held reference keeps that earlier listener alive. Dismissing a dialog should clear the shared callback. A button press must still deliver its callback even though the dialog closes first.

TipDialog2 keeps `callback` as a public static field, so every instance shares it. Its doc comment says it stays set after dismissal. `dismiss()` only calls `super.dismiss()`. A dialog that skips `setCallback` therefore inherits whatever the last caller installed, and the listener, which probably captures an Activity or Fragment, is never released. The obvious fix is to null `callback` in `dismiss()`. But `onClick` calls `dismiss()` before it runs the switch, and it does so on purpose so a callback can open another dialog. With that fix alone, `onPrimary`, `onConfirm` and `onClose` would always see null.

So I'll read `callback` into a local at the top of `onClick`, dismiss, then call the local in the btn1, confirm and close_btn branches. That keeps close-before-callback ordering. A callback that opens and configures a new dialog sets the static afresh, and nothing clears it afterward. The btn2 branch, which I'm not changing, still needs a look in case it reads the static directly. The doc comment has to change to match. Tests should check that `callback` is null after dismiss, that each button invokes the callback captured before dismissal, and that a callback which sets a new callback leaves it in place.